In the album grid, a recycled cell's checkbox can keep the checked or disabled state of whatever item it showed before. This is most visible when nothing is selected, so items look selected or untappable when they aren't. Every cell should reflect its own item's selection state.

In getView, AlbumGridAdapter only touches the checkbox's checked and enabled state inside the branch where selectedPaths is non-null and non-empty. With an empty or null selection, nothing is written, so a recycled convertView keeps whatever it had, possibly checked or disabled. Even with a selection, the unselected path sets checked to false but never re-enables the box. A box disabled by the earlier selected-and-disabled case therefore stays disabled when reused for an ordinary item.

I'll make every path assign both states explicitly. The unselected branch gets setEnabled(true) alongside setChecked(false), and a new else branch for the empty selection does the same. I'm keeping the existing structure rather than restructuring around isSelected alone, because the disabled handling inside the selected branch depends on it. A test should bind a disabled, checked item, then reuse that view for an unselected item, both with and without a selection. It should assert the checkbox ends up enabled and unchecked.